The login, reset-PIN and splash-style activities each ask for the device SDK level in a different way, through various spellings of an AndroidVersion helper. This is inconsistent and hard to maintain. All of them should read the SDK level from one shared app configuration entry point. The status-bar styling must still be applied only on API 21 and above.

In EmailOtpLoginActivity, onRefreshContent checks AndroidVersion.current.getSdkInt() >= 21 before it sets window flags and the status bar colour. Other activities use different forms of the same check. BaseLevelActivity uses AndroidVersion.Current. The phone activities call a static AndroidVersion.getSdkInt(). OpenLoginActivity and the other email activities use AppConfig.AndroidVersion.getSdkInt(). Because the callers disagree on the shape of this lookup, changing it means touching each variant separately, and it is unclear which form is canonical.

I plan to route every caller through AppConfig.INSTANCE.getSdkVersion(). AppConfig probably becomes a Kotlin-style singleton, which is why INSTANCE appears. In this file the import changes from AndroidVersion to AppConfig, and the comparison keeps its >= 21 threshold, so behaviour should stay the same. The leftover AndroidVersion class and any remaining references still need a look. A test should pin down that the window styling runs at exactly API 21 and is skipped at 20. It should also check that getSdkVersion returns the running device's level.